The new-device outlet test builds its own fixtures. In setup it copies the first user and the first outlet in the stub server's store, changes a few fields, and adds the copies to the store. Other screen tests, meanwhile, assume the seed has a single outlet. The new-device operator and the extra outlets should come from the stub server's seed data, so every test sees the same realistic multi-outlet store. The tests should then be brought in line with that shared seed, and this one should stop fabricating records.

Right now setUp in NewDeviceOutletTest deep-copies row 0 of "users" and gives it UID 301, the cashier01 login, OutletID -1, RoleID 6 and NewDevice true. It also copies the first outlet as ID 2, "Station Branch". The test then expects the outlet spinner in the dialog to hold exactly 2 entries, with "Station Branch" at position 1. That fixture lives only in this test, so the store the other tests see differs from the one this test sees. I want the seed itself, stubs/server/seed.json, to carry the new-device operator in its "users" table and more outlets in its "outlets" table. Then setUp only starts the server and grants permissions, and the JsonObject import goes away. I'll leave a short comment on LOGIN saying where the seeded user comes from.

With the seed holding three outlets, the spinner count becomes 3. Rather than hardcode an outlet name again, I'll look up the name of outlet ID 2 through server.store.find, so the test keeps working if the seed's wording changes. Position 1 still has to be outlet 2, because selecting it must set the OutletId pref to "2". That depends on the seed's outlet order, which probably needs a check.

The seed change reaches other tests too. InventoryScreensTest waits for the category and invoice outlet spinners to reach a count of 1, and that now has to be 3. PendingApprovalTest relies on a single outlet so the approval goes through at once, so it trims the outlets table back to one row before it runs. Any other test that counts outlets or users probably needs a look as well.